When a key-details request has already been answered and the operation then fails, KeyDetailsFieldCallback replies a second time with an error. A method-channel call must be answered only once. A later failure should stay silent if a reply has already gone out.

Right now onFailure in KeyDetailsFieldCallback calls reply.error("ERROR", t.toString(), null) every time and then clears pending.element. The class comment even says that failures reply when the pending flag is already cleared. So if onResult has already answered and cleared the flag, a later failure such as a lost link answers the same result again. The flag already exists for this case, so the simplest fix is to guard the error reply with pending.element and clear the flag afterwards. KeyDetailsCallback is described as otherwise the same, so this probably brings the field variant in line with it. I also need to update the class comment so it no longer claims the double reply.

If the failure arrives first, it still replies once. If it arrives after a reply, it sends nothing. A test should build the callback with pending set to true, feed it a result and then a failure, and check that exactly one reply was recorded. The other changes, where the fingerprint callbacks answer "false" and getHistory fails with the response code, belong to the same effort to make every call get exactly one answer.